The course-registration callback no longer matches the code around it. The card binding now names its card and text views generically, the activity exposes its binding through a different accessor, the user profile model uses different getter names, and other callbacks take the activity as their first argument. Until the callback is aligned, the registration screen cannot fill in the student's name, degree with registration number, branch and section. That details card has to show the same information as before, using the names the binding, activity and profile use now.

Today, for kind 0, the callback casts its argument to UserProfile. When the profile is non-null it makes the student details card visible, writes the full name, the degree name followed by the registration number in parentheses, and the branch. It shows the section only when the section value is non-empty, then hands the registration number to RegistrationStateViewModel. Most references are out of date. The card field on CardSubtitleBaseBinding is now cardView, and its text views are tvTitle, tvSubtitle, tvFooter and tvValue. The activity's static accessor has to become bindingOf, and the profile is read through getUserName, getRegNo and getSectionNo. I am mapping each old field to the view in the same slot: name to title, degree to subtitle, branch to footer, section to value. That keeps the layout behaviour the same and only changes the names.

I am also swapping the constructor to take the activity before kind, so it matches how the other callbacks are built. The two parameters have different types, so any call site I miss fails to compile instead of misbehaving silently. I still need to go through the RegisterCourseActivity call sites and swap their arguments. The degree text format and the rule that the section row only becomes visible, and is never hidden again here, stay as they are. The semester number is still converted and thrown away.

A test should cover kind 0 with a profile. It should check that cardView becomes visible, that tvSubtitle reads the degree followed by the registration number in parentheses, and that tvValue stays untouched when the section is empty or null. It should also check that the view model receives the value from getRegNo.